The BLE device setup counts the notification-enable step as successful even when part of it failed. For example, a failed RX descriptor write still passes as long as another call returned true. The device then looks ready when it is not. The step should succeed only when every part of it succeeds. The loop-control flags should also be read reliably across threads.

Right now `isConnectBleDeviceServer` is set from `notificationResults.contains(true)`. That means a single true flag out of the three marks the step done. Slot 0 holds only the last characteristic's result. So a failed `writeDescriptor` is hidden whenever `setCharacteristicNotification` returned true. I'm inverting the condition to `!notificationResults.contains(false)`, so every flag has to be true. That is stricter than an any-true check and simpler than checking each slot one by one. One edge case still needs a look. If some slot is never written, its default has to be false, or a missing RX write would count as a pass. I should confirm how `notificationResults` is initialized.

Separately, `watchdogRunning` and `controlConnect` are read by the connect loops, while `onComplete` and `setControlWatchDog` can clear them from other threads. Without `@Volatile`, the loops may never see those writes, so I'm marking both fields. A test should pin down two things. The step must fail when any single flag is false. It must succeed only when all three are true.